The add-tracks sheet's composable wiring is hard to follow. Its content lambdas and restart block use classes whose names have nothing to do with what they do, such as MediaItem2, SheetBody and CrossfadeMath. The queue screen uses its own separate nav/dismiss restart class. The names should describe what each piece does, and the restart handling should not be duplicated.

Right now the sheet builds its two content slots through `n0.i_2.d` with `MediaItem2` and `SheetBody`. Its restart scope is set to a `CrossfadeMath` built from `nav`, `dismiss`, `$changed` and `0`. `QueueContent` does the same restart job with `NavDismissRestart(nav, dismiss, changed, 2)`. Those names suggest a media row, a generic body and crossfade arithmetic, which hides that these are the sheet's editor content, the playlist sheet lambda and a restart dispatcher. I will point the slots at `PlaylistEditorContent` and `PlaylistSheetLambda` and keep the same constructor arguments and group keys (417430055, -1086420439). Both restart sites will go through `ActionFunction`, which already switches on a trailing index, with 0 here and 2 in the queue.

The part that can break is the index. Before reusing `ActionFunction` I still need to check that its case 0 re-invokes this composable and case 2 re-invokes the queue composable, each with `changed | 1`. I am also renaming its default branch's call from `MenuSheet` to `MediaOptionsSheet`. A test should check that recomposing each screen restarts the correct function with the original arguments.